The work-card purchase screens, including the single-subject card fragment, still build against an older set of shared APIs: the old analytics helper for tracking taps, the old event-listener interface whose name method is getEventName, and EventBus.getInstance(). The common layer has moved on to a stats reporter, an event handler interface keyed by a tag, and a default bus accessor. The rest of the app is moving to those as well. These fragments should do the same. Purchase-success handling and the buy-button stat must behave exactly as they do now.

Today the single-subject fragment records event 4 with Analytics.track when the buy button is clicked. It registers an anonymous EventListener whose getEventName returns "event_buy_work_card_success", and it registers and unregisters that listener through EventBus.getInstance() in onViewCreated and onDestroyView. Its neighbour, the all-subject fragment, has the same pattern, and so does the invite activity. The shared layer now offers StatEventReporter.reportEvent, an EventHandler interface that identifies itself with getTag, and EventBus.getDefault(). These call sites need to follow that.

This is a rename, so I keep it mechanical. The import changes from common.analytics.Analytics to common.stats.StatEventReporter. The stat ids do not change. The listener field becomes an EventHandler. Its identifier method becomes getTag, and it returns the same "event_buy_work_card_success" string so it still pairs with whatever posts that event. Register and unregister both go through getDefault(). I could keep a thin compatibility shim for the old names instead, but two APIs for the same bus invite a listener being registered on one and unregistered on the other. Moving every caller together avoids that.

Edge cases are mostly about keeping the two halves in step. Registration and unregistration must hit the same bus instance, or the listener stays attached after the view is gone. The onDestroyView reset of CardPurchaseState to 3 stays as it is. In the all-subject fragment, event.getArgs becomes getParams, and the cast of the first parameter to CardGoods stays the same. Other screens probably use the old names too, such as the student group list and the invite activity, so I update them in the same pass rather than leave the build half-migrated.

For tests, I want to pin down that tapping buy reports stat 4 through the new reporter. I also want the handler's tag to equal "event_buy_work_card_success", so a posted success event still reaches onEvent. Finally, after onDestroyView, posting that event on the default bus should no longer reach the fragment.